Several account tests are flaky or depend on side effects. The logout-on-error-820 test waits for the home feed's periodic polling to hit the expired token by advancing the main looper by two minutes. That ties the test to the polling interval and to how time is faked. The search helper counts a page as ready once "Loading…" disappears. Some pages drop that text before the element the test clicks or checks is actually on screen. The tests should trigger the expired-token case directly and wait until the view they need is shown.

Right now `errorCode820FromTheServerLogsOut` expires the token and then calls `idleFor(Duration.ofSeconds(121))` on the main looper. The idea is that the home feed's polling fires a request, the server answers with 820, and the app logs out. That only works while the poll interval stays under that number and the request runs on the looper being advanced. The test is really about how the app handles 820 on any request, not about polling. Setting text in `home_search` starts a search request straight away, so the expired token is met without touching fake time. That also drops the `Looper` import and the comment about polling.

The search helper waits until `visibleTexts(page)` no longer contains "Loading…". Some page types, probably, show neither the placeholder nor the final content for a moment, or render partially. Then the caller's next `click` or text check races the layout. A generic loading check can't tell whether the thing the caller needs exists yet. I'll have `search` take a view id and wait until `page.findViewById(view)` is non-null and `isShown()`. `isShown` rather than mere presence matters, since hidden buttons may already be inflated. Each caller passes the view it is about to use. The profile test passes `btn_profile_edit_shoutout`. The authentication test passes `feed_card_community_authenticate_btn`, the button it then clicks. The profile test still checks "No shoutout." after the wait. That assumes the shoutout text renders together with the edit button, which seems likely but is worth watching.

One edge case: `findViewById` on the page activity can return null until its content is set. So the null check has to come before `isShown`. Calling `findViewById` twice is harmless.

While I'm here, the stray `@Test` on the settings test sits above the explanatory comment. I'll move it below the comment so the comment reads as documentation of the annotated method. Nothing else changes. `waitFor` and `visibleTexts` keep their behaviour, and `visibleTexts` is still used elsewhere. The tests should pin down that an 820 from any request leads to `LandingActivity` with the user logged out. They should also pin down that the search-driven tests act only on views that are actually displayed.